The step "set up the screen the previous one just started" is repeated across several Robolectric test classes. Each copy is slightly different, and some never check that the started activity is the expected one. The step should be shared and should always verify the target screen, so that a wrong navigation fails clearly.

In ShopScreensTest, after clicking the first city row, the test reads the next started intent from shadowOf(cities). It then builds ShopDetailActivity from that intent with setup() and never checks the intent's component. If the click opened some other screen, Robolectric would still build ShopDetailActivity, and the test would fail later on a missing view or a wrong city text instead of at the navigation. NewScreensTest and ProductScreensTest each keep a private next helper that does make that check. One MentionDetailActivity case needs the ActivityController, not only the activity.

I'll move that helper into TestSupport and have it return the ActivityController so it covers both uses. Callers that only want the activity call get(). Here the two lines become one call to TestSupport.next(cities, ShopDetailActivity.class).get(). This file probably no longer needs its Intent import, and that should be checked. The existing city assertions stay as they are. Beyond them, the test now also pins down that tapping a city really opens ShopDetailActivity.